The documentation comments in MyLiftAutoSummaryFragment still say the MyLiftAutoViewModel is passed in through the constructor, so the fragment could only be built around an existing view model. That no longer matches how the fragment is created. Anyone reading them is misled about where the view model comes from. The comments should say the fragment uses the view model of the screen or results page that holds it.

The header comment and the class KDoc say the test view model "arrives through the constructor" or is "passed in by the creator", and the newInstance KDoc says it builds the fragment around "the given view model". But newInstance takes no arguments, and the results fragment builds the summary with a bare MyLiftAutoSummaryFragment() call. Its comment there now says the summary finds myLiftAutoViewModel as its parent's. The activity's comments likewise now say both fragments "find" the same activity-scoped instance. So the old wording in this file is simply stale. I'll describe the source as the view model of the holding screen or results page. That covers both hosts, the activity and MyLiftAutoResultsFragment, without claiming a specific scoping mechanism that I haven't checked in the property declaration here.

This is a wording-only change. No behaviour moves, so there is nothing for a test to pin down. I still want to keep the claim that the screen reads and writes the same instance as the rest of the test flow, because the activity documents that loadCounter and the result arrays carry across loads. The sibling files about TestPapers, Sprinting and RunningMarkers get similar corrections separately.